The firmware result types carry names that no longer match how we talk about them. The status read back from a device (current version, partial version, received offset, expecting-size flag, MTU size) should be called a firmware status, and the update-check result should be called firmware info. Keypad, door, door sensor and opener APIs should return the renamed types consistently so callers see one vocabulary.

Right now `KeypadOperations.getFirmwareStatus` builds a `FirmwareState` from the `KeypadFirmwareStatusResult`. It copies the current version, partial version, received offset and product variant differentiator. It stores the expecting-size boolean as 1 or 0 and copies the MTU size. The method is already named "status", yet it returns a "state" type. The other device services do the same thing, and the update-check result goes by `FirmwareCheckResult`. The work is a type rename across the codebase, `FirmwareState` to `FirmwareStatus` and `FirmwareCheckResult` to `FirmwareInfo`. It is not an adapter or a new wrapper, because the fields and setters stay the same and only the name is wrong.

In this file I change the return type, the local construction and the comment about the integer flag. The mapping logic stays exactly as it is. `KeypadManager.getKeypadConfig` and `getKeypadInfo`, the door, opener and door sensor services, and `SmartLockApiImpl` all have to move together, or the build breaks. Serialization or persistence that keys on the class name probably needs a look too. A test should check that `getFirmwareStatus` still maps every field, including expectingSize true to 1 and false to 0.